The score detail pager adapter in UserIntegrationActivity extends a base class with the unclear name `mb`. That hides what the adapter actually is, and it blocks the project-wide move to the real AndroidX pager adapter types. It should extend the AndroidX fragment pager adapter directly, so the code reads plainly and stays consistent with the other screens.

Today `IntegrationListAdapter` in UserIntegrationActivity extends `mb`, imported from `unnamed.mb`. The same opaque base is being swapped out for `FragmentPagerAdapter` in OrderListActivity, BrandCategoryMainActivity, EverydayTenDealsActivity and CategoryDealActivityV2. Those adapters call `super(fm)` with a FragmentManager, which suggests `mb` plays the same role. The least risky fix is to depend on the library class and keep this file consistent with the rest of the project. The adapter's body, including the tab order that drives the tracking keys, should stay untouched.

For this file, the change is just swapping the import and the superclass. I still need to check that the constructor passes a FragmentManager to super and that any overridden methods, such as getItem and getCount, match FragmentPagerAdapter's signatures. If `unnamed.mb` ends up unused, removing it belongs with the other files. A test should confirm that the score tabs show in the same order and that switching tabs shows the same pages as before.